The waypoint, bell and blood-scourge procedures wrap every registry sound lookup in a redundant explicit SoundEvent cast before passing it to playSound or playLocalSound. This clutters the sound calls and probably triggers redundant-cast warnings. It should be cleaned up across the mod without changing what any sound does.

In WayPoint3MarcadorProcedure the legendarybell sound is looked up with BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse(...)). The result is cast to SoundEvent and then played. The server broadcasts it with playSound, and the client plays it locally with playLocalSound, at volume 0.7f and pitch 1. The lookup on the sound-event registry probably already returns a SoundEvent, so the cast does nothing. The same pattern, sometimes with the fully qualified net.minecraft.sounds.SoundEvent, repeats in the other waypoint procedures, in FasesProcedure, and in the blood-scourge procedures. I am dropping the cast everywhere rather than pulling the lookup into a helper, because the goal is only to remove noise.

Behaviour must stay identical. The same sound, position, source, volume, pitch and client/server split apply. An unregistered id behaves the same with or without the cast. Once the casts are gone, the SoundEvent import in each file may be unused, so each file still needs a look. A check should confirm that each file compiles and that the bell still plays at the same volume and pitch on both sides.